The rune page simulator is a near copy of the equipment build simulator. It has its own slot buttons, its own picker launch, its own handling of the picked result and its own prop summing. Any fix to one has to be repeated by hand in the other, and the two already drift apart. I want the rune page to run on the same machinery as the equipment simulator. It should keep its own layout (the props on top, a column of ten slots per colour) and offer each slot only the runes of its colour. The equipment simulator must behave exactly as it does now.

Right now EquimentSimulateFragment holds an array of AbsItemInfo, one per slot. It lays the slots out as rows of three buttons with the prop text below, and it opens GridSelectActivity with every entry from mMgr.getAll(), titled mTitle[slot], under request code REQUEST_SLOT + slot with REQUEST_SLOT fixed at 0x3100. When the result comes back, it casts the chosen entry to AbsItemInfo and stores it. reload then builds a PropMgr from the hero's jsonAttribute base values, adds each picked item's getProps(), and labels an empty slot with its title. RuneSimulateFragment repeats nearly all of this. It has its own Button array, click listeners, pick, result handling, a 0x3200 request base and a ScrollView wrapper. The real differences are the layout, the per-colour choices and where the props come from.

The cause is that the equipment fragment hard-codes every point where the two differ. These are the element type, the choice list, the slot title, the layout and the prop source. So I will make the rune page a subclass and open those points as protected hooks. choices(slot) defaults to mMgr.getAll() and title(slot) defaults to mTitle[slot]. empty(slot) defaults to the title. props(item) does the AbsItemInfo cast that used to sit in the field type. newPropMgr() holds the hero-attribute seeding, and addSlots(root) keeps the rows-of-three layout. The slot(i) helper creates and wires a button, so a subclass can place buttons anywhere and still have clicks reach pick. The other option, a shared helper class that both fragments call, would still leave two copies of the view, picker and result plumbing. That plumbing is exactly what keeps drifting.

To let runes fit, mItems becomes AbsPerson[] and setItemKeys drops its cast. The request base moves into a field that a protected constructor sets. The public constructor delegates with 0x3100, so equipment codes stay the same, and the rune page passes 0x3200. I create mText in onCreateView before addSlots and make it protected. The subclass can then put the props above its columns, while the base still appends the text after its rows. onActivityResult must take the picked entry from choices(slot), not mMgr.getAll(). Otherwise a rune index would be looked up in the wrong list.

There are edge cases. The rune page passes a null manager and a null title array. It must therefore override choices and title, and empty too if it wants something else. It probably also needs props and likely newPropMgr, or a default will dereference null or cast a Rune to AbsItemInfo. setItemKeys still calls mMgr.getByKey, so it cannot be used on the rune page as things stand. The two request bases are 0x100 apart, which keeps them distinct only while each slot count stays below that. The public constructor's getPropPriceMgr() call still runs, now after the fields are set, and only for the equipment path.

The rune page itself has to shrink to its constructor, addSlots built from slot(i), and the overrides above. Its own onCreateView, initViews, pick and result code go away. Its rune lookup by colour (DataParse's mRuneMgr.getAll with the colour name) moves into choices. Other callers that construct the equipment fragment should need no change.

A test should confirm the following. The equipment fragment still shows rows of three with titles on empty slots. A pick fills the slot whose request code returned, and the merged props still include the hero's base attributes. On the rune page, the props should appear above three columns. A slot's picker should list only its colour's runes, the chosen rune should land in that slot, and the rune's props should be summed.